The listener field in AdvertiseAdapter is called mOItemClickListener. That looks like a typo for mOnItemClickListener, the name the field's type and the constructor parameter suggest. AcademicAdapter has the same misspelling. Anyone reading or searching the adapters trips over it. Both adapters should use the correctly spelled field name, and click handling should behave exactly as it does now.

In AdvertiseAdapter, the constructor stores the passed OnItemClickListener in mOItemClickListener. Two click handlers set up during binding use it. The layoutAll handler calls onItemClickListener(position). The share handler calls onShareClickListener with the title and share_url of the promote_list entry at that position, read when the click happens and passed on even if null or empty. The field's only problem is its name. AcademicAdapter has the same field, assigned in its constructor and used in its layoutAll click lambda, so I fix both adapters together so the code stays consistent.

This is a pure rename of a private field. The type, the constructor signatures and the callback methods stay the same. No caller outside each class can see the field, so only the declaration, the assignment and the call sites in each file change. I do it as a plain rename and not as a wider cleanup of the listener design. Changing how positions are captured, or the null handling the comments describe, would mix a behaviour change into what should be cosmetic. I'll still grep for any leftover mOItemClickListener reference so the build doesn't break. No new test is needed beyond compiling. Any existing click tests should keep passing with the same positions and share arguments.